Tapping an episode on the profile timeline that has no subject id should ask the server which subject it belongs to and then open that subject. Today that lookup path is commented out, so the tap does nothing. When the lookup fails or finds no subject, the user should see a Compose snackbar on the timeline screen.

QueryEpisodeEntryJob calls app.apiService().queryEntry(entryId). A positive id goes to onResult. A zero or negative id, or any exception other than cancellation, shows a message through a ToastHelper. The navigation dispatcher that should launch this job, kind 2 of AppNavigationLambda, is commented out. The profile route is also commented out, so the whole path is dead. The screen now around it is Compose and holds a SnackbarHostState. I switch the job's messenger to that type and call the suspending showSnackbar. I don't wrap it in a toast. The job already runs in a coroutine, so suspending there is fine. I also switch the API access to app.api.

CancellationException still has to be rethrown before the general catch. Otherwise leaving the screen would be reported as a network failure. The order of the catches matters even more now, because showSnackbar is itself cancellable. On the other side, kind 2 has to cast client to SnackbarHostState and launch the job. The profile route has to host TimelineScreen.

A test should pin three cases. With sid > 0, onResult is called and no snackbar appears. With sid ≤ 0, onResult is not called and the "无法找到…" message shows. On a thrown exception, the network message shows, and cancellation propagates.